TrackPlayer holds leftover locals that do no work: an Entity alias used only to clear the player's horizontal velocity, and an unused null Object before the dialog entity lookup. They clutter the code and mislead readers. Remove them, keeping behaviour exactly the same.

In the branch that detaches the player from its partner, resets move state and sets state 1, TrackPlayer copies GameWorld.player into a local playerEntity. Its only use is to zero velX, while velY on the line before is zeroed through GameWorld.player directly. The alias is the same object, so writing GameWorld.player.velX = 0 does the same thing and keeps both velocity writes in one style. Further down, in the dialog handling that follows the thoughtStyle and dialogStyle setup, a local "Object unused = null" is never read. It can simply go.

I am not restructuring anything around these spots. The cleanup in MenuLayout and TouchInputHandler is the same kind of thing: dead locals and assignments used inside expressions. No test should see a difference. Existing dialog and partner-release behaviour should stay the same, with both velocities still cleared to zero after the release.